The language-picker click handler copies its fields into redundant locals and calls the chosen locale `forLanguageTag`, named after the factory method rather than what it holds. This makes a small handler harder to read. It should read plainly and behave exactly as it does today.

Right now `onClick` copies `supportedLanguages` and `callBack` into locals of the same names, which adds nothing. It then builds a Locale from the tag at position `which` and calls that variable `forLanguageTag`. Next it saves the locale through `SharedPreferencesHelper.INSTANCE.setPreferedLocale`, sets it on `Speech.getInstance()`, and passes it to `callBack`. The existing comment describes that order: save first, then switch the running locale, then notify, so the callback already sees the new locale. I want to drop the two copies and read the fields directly. I also want to rename the variable to `locale`.

The order of the three calls has to stay as it is, since the comment relies on it. The unchecked cast to String and the lookup by `which` stay too. This matches other renaming work in the project, such as `district` becoming `lessonFile` or `classLevel`, and `myString` becoming `chatGptKey`. This file needs no other change. A test should check that choosing an entry saves, applies and passes the same Locale, in that order.